In HallFragment, a few local names no longer say what they hold. The CatalogItem constructor takes its id as `kid`, and the vendor-list loader reads "vendorList" into an array named `posts`. Rename these so the names match the data they carry. This makes the code easier to read alongside the sibling screens, where the same cleanup is being done. Behavior should not change.

Right now CatalogItem(int kid, String name) assigns `kid` to `catalogId`. The `kid` name is unclear and does not match the field. In the load callback, the JSON array pulled from "vendorList" is called `posts`, which looks like a name carried over from a post-listing screen. The loop then adds each element to mVenders. Neither name is wrong in effect, but both mislead anyone reading the code. CardFragment has the same `posts` loop over "vendorList", so I want the names to agree across screens.

I'll rename the constructor parameter to `catalogId` and keep the explicit this.catalogId assignment, so the shadowing is harmless. The array becomes `venders`, matching mVenders and the spelling the codebase already uses, instead of switching to "vendors" here. These are local-only renames. The JSON key "vendorList", the loop bounds and the adapter notify stay the same. Nothing outside the file should need touching, but a build confirms it. No new test is needed, and the existing list behavior should be unchanged.